When users hit a problem, there is no easy way for them to send us the app's logs, so support and engineering have little to go on. We want shake-to-report: while any screen of the app is in the foreground, shaking the phone uploads the app's log files, tagged with the signed-in user's id. When no screen is in front, shaking should do nothing.

Every activity in the app extends IngKeeBaseActivity. Its onResume already registers the screen with ActivityTracker.INSTANCE.track, and onPause releases it and clears mActiveFlag. These are the natural points to arm and disarm shake detection, because exactly one foreground screen is live at a time. That beats wiring detection into individual screens, and it also beats starting it once at app launch, which would leave the sensor listening in the background. In onResume I call LogUploadManager.getInstance().startShake with the activity, the user id from UserManager (as a string, used for both identity arguments), the log paths from LogFiles.getPaths(), and 0. In onPause I call stopShake.

One edge case is a logged-out user. The uid is still stringified then, so I need to check what UserManager returns in that state. Moving between two activities leaves a brief window: start for the new screen may come after stop for the old one. Start and stop therefore need to be idempotent inside LogUploadManager. A test should pin down that resume starts detection with the current uid and log paths, and that pause stops it.